The wrapped SLANG tool does not get the same setup as the regular tool when it starts. Its internal MF session and client context can be left unset, so anything that uses them there can fail. Both tools should have these ready, whichever start-up path runs.

Right now AbstractSLANGTool creates internalMFSession in its start-up code, in the same block that sets context from ClientContext.getInstance() and sets isRunning. WrappedSLANGTool has its own run() that prints the SLANG_STARTED delimiter and goes on from there. It probably never reaches that base block, so internalMFSession stays null and context is never assigned.

I could copy both assignments into the wrapped run(), but then the session creation would depend on every subclass remembering to do it. So I'm creating internalMFSession in its field declaration, which gives every instance one no matter how it starts. context is a singleton lookup, so I'm leaving it where it is and adding the same lookup at the top of WrappedSLANGTool.run().

One effect to keep in mind: the session now exists from construction and is no longer new on each start, so a second run on the same object reuses it. A test should run the wrapped tool and check that internalMFSession is non-null and context is set.